The image-loading setup class is hard to read and maintain. It extends a wrapper base class and goes through wrapper types for the size calculator, memory cache, bitmap pool, decode format, disk-cache policy and request options. Calls on the Glide builder, the registry, the OkHttp client builder and the OkHttp response use one-letter method names whose meaning is unclear. Nobody can tell what it configures without digging elsewhere. The class should be written directly against Glide's and OkHttp's public APIs, with readable method names, and it must configure exactly what it configures now.

Right now the module extends ImageLoaderModule. In applyOptions it builds a CacheSizeCalculator with 1.5 or 2.0 memory-cache screens and 1.0 or 2.0 bitmap-pool screens, depending on whether the ActivityManager reports a low-RAM device. It then calls builder.g, builder.b and builder.f(6), passes an ImageDiskCache of 100 MiB on low-RAM devices or 250 MiB otherwise to builder.e, and passes an ImageRequestOptions to builder.c. Those options carry a decode format chosen by the RAM flag, DiskCachePolicy.STANDARD, and IconIds.iconId57 as placeholder, error and fallback. registerComponents builds an OkHttpClient through .a(...) and .c(), then calls registry.r for UrlCacheKey. The intercept method uses chain.a, response.t, response.m, P().n().c(), A(...) and K().f(200).l("OK").c(). None of these names say what they do.

The fix is to say what the code already means. The base class becomes AppGlideModule. The calculator becomes MemorySizeCalculator. The memory cache and pool become LruResourceCache and LruBitmapPool. The builder calls become setMemoryCache, setBitmapPool, setLogLevel(6), setDiskCache and setDefaultRequestOptions. The options become RequestOptions with DecodeFormat and DiskCacheStrategy.AUTOMATIC. On the OkHttp side I want addInterceptor and build, chain.proceed, code and body, request().url().toString(), header with a default, and newBuilder().code(200).message("OK").build(). Each mapping follows from position and arguments: an int log level, a calculator's sizes, a status code compared to 404. I am reasonably confident the wrapper policy STANDARD is Glide's automatic strategy, but it is worth a second check.

The alternative the code itself suggests is to keep the wrapper classes and only rename their methods. That leaves a second layer that just mirrors Glide and has to be kept in step with it. Going straight to the library types removes that layer from this file. I keep ImageDiskCache, IconIds and UrlCacheKey because they are project types with their own roles, not plain mirrors. ImageDiskCache still has to satisfy what setDiskCache expects, which probably means it is a disk-cache factory. That needs a look.

Behaviour must not move. Both low-RAM branches keep their values. The disk size stays an int of 100 MiB or 250 MiB. Log level 6 stays. The same icon is used for all three states. In the interceptor, only a 404 with a non-null body is considered. A missing Content-Type still defaults to "", and the Locale.US lower-casing still guards against the Turkish-i problem. Only a response that is both a live-TV image and an image is rewritten to 200 "OK"; every other response passes through untouched. The live-TV URL test itself stays as it is. The loader registration must stay a replace, not an append or prepend, so that UrlCacheKey loads keep going only through the intercepting client.

Elsewhere, the wrapper classes this file stops importing may become unused. Other references to them need checking before anything is deleted. The build also has to include Glide's annotation processor and the okhttp3 integration for AppGlideModule and OkHttpUrlLoader, and that is probably already the case since the integration import exists today.

Tests should pin down the interceptor above all, because it is pure logic. A 404 image response at a live-TV URL should come back as 200 "OK". The same response without an image Content-Type, with no Content-Type, with a null body, or with any status other than 404 should come back unchanged. A case under a Turkish default locale would also help. For the module, a test can check that the default options' format follows the low-RAM flag, that all three icons equal IconIds.iconId57, and that a UrlCacheKey load is served by the registered OkHttp loader.